Collection helpers are called through an unclear utility class, vz9, with names like F, G0, L0 and w0. A reader cannot tell that F makes a sequence or L0 makes a set. These calls should use the standard Kotlin collection functions, so the intent reads directly and behaviour is unchanged.

In MergedSuspendLambda, the branch that reads the list from L$0 turns it into a sequence with vz9.F before the consumer runs over it. Related code uses the same helper class in other ways: G0 makes a list snapshot, L0 builds a set, K0 a mutable set, w0 sorts with a comparator, m0 concatenates, I checks membership, and Y joins strings. None of these names says what it does. The standard library already has these operations in kotlin.collections.CollectionsKt, so I call CollectionsKt.asSequence directly and add that import. I prefer this over renaming the helper class or putting comments at each call site, because callers end up on the library names themselves.

The same substitution has to go through every caller. That includes the joinToString case, where the packed default mask has to become explicit arguments: separator ",", empty prefix and postfix, limit -1 and truncated "...". The return types still need a check, because uz9 is still the declared type here. A test should pin down that the sequence yields the list's elements in the same order, so that consumption through valueConsumer does not change.